Replacing the spec on an IstioBaseResource builder through the generic withSpec leaves the old spec's builder registered as a visitable. A visitor applied to the resource builder therefore still walks the discarded spec as well as the current one. That can report or edit data that no longer belongs to the resource. After a spec is replaced, only the current spec's builder should be visited. This should match the fix already wanted in sibling fluents such as the buckets definition and the port selector. When the spec is null or of an unlisted type, the current spec should stay as it is.

Right now withSpec checks the argument's runtime type in a run of separate ifs. Each matching branch wraps the spec in a builder of that type, assigns it to this.spec and adds it to _visitables. Nothing takes out the builder that was there before. So calling withSpec with a ListEntry and then with a RouteRule leaves both builders in _visitables, and a visitor typed for ListEntryBuilder still fires. The same happens when one object matches more than one listed type: each branch adds another builder, and only the last one is kept as the spec.

The fix is to remove this.spec from _visitables just before each reassignment, in every branch. Clearing _visitables wholesale is the wrong tool, because it probably holds builders for other fields too. Changing the ifs to else-ifs would change which builder wins for multi-type objects, and I want the spec choice to stay exactly as it is. With the removal inside each branch, a multi-match still ends with the later builder as spec, and each match replaces the one before it. The javadoc needs rewording to say that. When this.spec is null, remove(null) should simply find nothing. I should still check that removal by equality cannot take out an equal builder that belongs to another field. A null or unlisted spec enters no branch, so the existing builder stays registered, which is correct. The same pattern applies to IstioResourceFluentImpl, HandlerSpecFluentImpl (through its "params" entry), BucketsDefinitionFluentImpl and PortSelectorFluentImpl.

A test should mirror the buckets one. Build a resource with withSpec of one type and then another. Apply a visitor for the first builder type and expect zero visits. Then assert that the built spec has the second type.